The video details screen drives its loading/success/error overlay with bare numbers (10, 11, 13) passed to the load-data layout. A reader cannot tell what each state means without looking up the layout class. This makes the code hard to read and easy to get wrong. The screen should name those states instead, matching the other screens being cleaned up.

In VideoDetailsActivity, initData sets loadDataLayout to status 10 before requesting details. The success handler for request 0 sets 11 before wiring up the player, and onFailed sets 13, but only when what is 0. These are the loading, success and error states of LoadDataLayout. The literals hide that, and a mistyped number would compile without complaint. LoadDataLayout exposes LOADING, SUCCESS and ERROR, so I use those. The values stay the same, so behaviour is unchanged. A local enum or private constants in each activity would duplicate what the layout already owns and could drift from it. The same replacement is going into ArticleActivity, SearchActivity, ProtocolActivity and BookDetailsActivity, so every screen reads alike.

I keep the what == 0 guard in onFailed exactly as it is. Failures of other requests still leave the overlay alone. Since nothing changes at runtime, no new test is really needed. At most, a check could confirm that LoadDataLayout's constants still equal 10, 11 and 13.